The add-place category picker keeps its own list of category values and then matches each one to a place kind by name. When no kind has that name, as the current comment says of TouristInfo and Locker, the chip silently shows as Other. The picker should offer real place kinds directly, so every chip shows and hands back the kind it stands for, without a name-matching step that can quietly lose categories.

Today CategoryTile takes a SuggestCategory and loops over LatLngHolder.values() looking for a constant with the same name, falling back to Other. It then passes that kind to Lists.CategoryChip. Lists.KindPicker does the same through a private kindOf helper, casting each entry of PlaceCategories.categories to SuggestCategory first. The root cause is that PlaceCategories.categories is typed as SuggestCategory, so two enums with overlapping names have to be bridged. Rather than keeping the bridge and adding the missing kinds to it, I make PlaceCategories.categories a List<LatLngHolder> in the same order, with Other last. I change CategoryTile's parameter to LatLngHolder and pass it straight to CategoryChip. I also drop kindOf and use a plain cast in KindPicker.

Other callers still need updating. The Kotlin file that imports SuggestCategory as PlaceType switches its alias to LatLngHolder. I should still look for any other SuggestCategory users. Because the list now names LatLngHolder.TouristInfo and LatLngHolder.Locker, those constants have to exist in the enum, or this won't compile. A test should check that every entry in PlaceCategories.categories renders as its own kind and not as Other, that the order is kept with Other last, and that tapping a chip hands that same kind to onKind.